The screen-reading test helper forces Compose's pending snapshot changes through on every root lookup. Tests therefore see state changes made outside composition even when the app on its own would not. The helper should only settle the main thread and find the Compose root, so tests see the app as it really runs.

Today `ScreenReader.root` calls `Snapshot.Companion.sendApplyNotifications()` before it idles the Robolectric main looper and searches under `android.R.id.content`. The comment explains why. Compose's GlobalSnapshotManager could stall across tests when a test ended with its turn still queued, so the helper pushed the notifications itself to keep later tests recomposing. That means every read of the screen quietly does work the app never does. A test could pass because of the helper and not because the UI recomposed. It also ties this helper to the snapshot API. I drop the call and the import and keep only `shadowOf(Looper.getMainLooper()).idle()` plus `find`. Recomposition then depends only on the real main-thread scheduling that idling drives.

The risk is the stall the comment describes. Once the call is gone, a test that runs after one that left the manager's turn queued may stop recomposing. So I need to run the whole Robolectric suite in one process, not each test alone, and check whether any test that writes state outside composition now fails. If that stall shows up again, I should probably fix it where the test's state is set up, not in this shared reader.